Some call sites still use the one-letter member `BoxContent.INSTANCE.a`, so readers have to guess that it pins a modifier to an alignment inside a box. The wanted outcome is that every caller uses a descriptive name, which makes the layout code readable and consistent with the other renamed members.

In BottomNavItems, the offline banner builds its modifier by passing Modifiers.EMPTY and AlignmentCompanion.BOTTOM_CENTER through BoxContent.INSTANCE.a, then adds bottom padding of barSpace + bottomInset + 12.0F. MainScreenContent builds the bottom bar's modifier the same way. The member does not change, only its name. It attaches an alignment to a modifier inside a box scope, so `align` is the natural name. The same cleanup is going on elsewhere, for example scheme.a to scheme.primary and ViewModelScopes.x to listOf.

I am renaming the member itself, not adding a wrapper that forwards to it. A wrapper would leave two names for one thing. The rename means every caller of `a` on BoxContent has to be updated in the same pass. I still need to search the project for the remaining ones, since several classes use a bare `a` and a plain text search would catch unrelated members. Behaviour is unchanged, so the useful test is that the project compiles and the banner and bar still render at the bottom centre with the same padding.